In several dialog classes, local names no longer match their types or meaning. For example, in VipStateDialog the close button, a LinearLayout, is held in a variable called `closeIv`, which reads like an ImageView. These misleading names should be cleaned up without changing behaviour, so the dialogs are easier to read and maintain.

In VipStateDialog's setup, the view found by R.id.close is typed as a LinearLayout. It is stored in `closeIv` and then given the click listener. The "Iv" suffix suggests an ImageView, which it is not. The neighbouring views are already named `cancelView` and `confirmView`, so I'm renaming it `closeView` to match. UseFrequencyTipsDialog has the identical pattern and gets the same rename. The same readability pass also touches other dialogs: redundant casts on findViewById, single-use locals, and names like `shuff` that should read `suffix`.

This is purely a local rename. The resource id R.id.close and the listener wiring stay as they are. The ordering comment that `created` must be set before refreshLoginTips is unaffected, and that order should stay exactly as it is. There is no behaviour to test beyond the build still compiling. A quick manual check that the close control still dismisses the dialog is enough.